The HTTP traffic log prints sensitive header values in full. Authorization and Proxy-Authorization values, the values of the cookies sent with each request, and the values in Set-Cookie responses all appear as they are. Anyone reading a shared log can see session values. The log should keep showing which headers and which cookies were involved, with cookie names and Set-Cookie attributes such as Path, but hide their values.

Separately, the request body line is useless. It shows the body object's default string form instead of the content that was sent. It should show the actual text.

Today the interceptor copies every request header name and value straight into `requestHeaders`. It adds a "Cookies" line built from `cj.cookieJar.loadForRequest` joined with "; ". Response headers go the same way into `responseHeaders`, and each Set-Cookie value is also added to `setCookies` for the separate summary. Nothing is filtered anywhere. The request body comes from `body.toString()`, which for a RequestBody probably gives an object identity rather than the payload.

I want one small static helper that takes a header name and value and returns the form to log. The two header loops and the jar-derived Cookies line can then all go through it, and I don't end up with a separate masking pass per log section. Because the Set-Cookie value added to `setCookies` is the value the helper already returned, the summary block is masked too without extra work. The rules are:
- For Authorization and Proxy-Authorization, hide the whole value, since nothing in it is useful to show.
- For Cookie, replace every `=value` run up to the next ";" so each name stays and each value goes.
- For Set-Cookie, replace only the first run, so the attributes after the first ";", like Path=/, stay readable.

Name matching is case-insensitive, as HTTP allows. A cookie value that itself contains "=" is still masked fully, because the pattern runs to the semicolon.

For the body, I write it into an okio `Buffer` and read it as UTF-8. This probably needs a look for one-shot or binary bodies later.

The test should return a cookie with a distinctive value. It should check that the Set-Cookie line, the summary and the next request's Cookies line show the name with the value hidden and Path kept, and that the distinctive value appears nowhere in the log.